The empty-state and online-count text is fetched through ResourceUtil.getString2, an unclear second string accessor. It should go through the ordinary ResourceUtil.getString everywhere, so every screen resolves strings the same way and one accessor can be dropped.

In ReadDataFragment, when a load returns nothing, the empty layout sets tvEmpty from ResourceUtil.getString2. Offline it uses string_empty_not_net and shows btnRetry. Otherwise it uses string_empty_not_data and hides btnRetry. The same two-branch pattern appears in QuestionRecordActivity, FriendsFragment, VisitorFragment, HostFragment, FollowFragment, BlackListActivity and OnLineFragment. OnLineFragment also builds its online count text with string_online through getString2. It is not clear why a second accessor exists. Having two ways to read a string resource is confusing and may give different locale behaviour from screen to screen.

I will switch each call to ResourceUtil.getString. I leave the branching, the images and the retry visibility as they are. I still need to check that getString takes a plain resource id and returns the same localized text. I also need to find any remaining getString2 callers in files I have not opened before deciding whether to remove it. A test should confirm that the empty text matches the expected resource both with and without a network connection, including under a non-default locale.